In the grid image renderer, cells with negative values come out wrong: only a blue component is produced, the min→zero colour blend is not applied as intended, and red and green are dropped. Positive cells can also pick up stray colour in neighbouring channels. Negative values should blend smoothly from the zero colour to the minimum colour, with each channel kept clean, just like positive values do.

For a negative cell, the renderer scales `value` with `-value/minValue`. If `minValue` is the negative extreme of the grid, as it probably is, this gives a fraction with the wrong sign, so the blend weight is outside 0..1. Then only `blue` is interpolated, and the final colour is alpha plus blue, so `minRGB`'s red and green never show. The line that sets `color = minRGB` is overwritten at once. I will use `value/minValue` for the weight and interpolate red and green the same way the positive branch does. The positive branch has its own flaw. It interpolates the masked channels (for example `maxRGB & 0xFF0000`) as doubles and casts the sum to int. That result is generally not a clean multiple of the channel base, so low bits leak into green and blue when the parts are added. I will mask `red` with 0xFF0000 and `green` with 0xFF00 before adding, in both branches. Blue already stays within 0..255.

A zero `minValue` or `maxValue` would still divide by zero. That is outside this fix. Tests should check that a cell at the minimum renders exactly `minRGB`, a cell at the maximum exactly `maxRGB`, and that midpoint colours have no bleed between channels.